The scalar ID type under com.android.brirovik.type is referenced by different names across the generated GraphQL operation and fragment classes: some use ScalarType, others use CustomType. UndoCommentActionMutation still uses ScalarType. Every operation should point at one consistent scalar type for ID, so the module builds against a single definition and is easier to maintain.

UndoCommentActionMutation imports ScalarType from the type package. It uses ScalarType.ID in two places. The first is the variables' marshaller, which writes commentId and channelId through writer.writeCustom. The second is the response FIELDS array, which declares commentId via ResponseField.forCustomType. Sibling classes like CommentActionMutation and ChatGroupEntity refer to CustomType, while ReturnOrderLineMutation and AffiliateProduct use ScalarType. The whole codebase is being moved onto one name, CustomScalarType. This class has to follow along, or it will reference a type that probably no longer exists.

The fix is a straight rename. I swap the import and the three ScalarType.ID references for CustomScalarType.ID. I keep the calls as they are and don't replace writeCustom with writeString for the ids. The ID scalar adapter has to stay in the path, and actionCode still goes out through getValue(). I should grep for any remaining ScalarType or CustomType references in files I haven't touched. I also need to check that CustomScalarType defines an ID constant and whatever else the other classes expect, such as JSON. Compiling the module is the main check. A test could marshal the variables and confirm that commentId and channelId are still serialized as ID values, and that a response parses commentId correctly.